Our playback tests cover pushed notifications for movies, but nothing checks that a pushed series notification, an anime notification, or a custom link notification opens what it names, either when tapped straight from the push or from the entry in the bell's notification list. A regression in routing these kinds would ship unnoticed. I want a test that proves each kind lands on the right screen or link.

The test class already has helpers I can lean on. signedIn() gives a main activity, pushedAndTapped(main, key/value pairs...) probably yields the intents produced by tapping the push and its bell-list entry, and open(tap, Class) launches the activity. The server's notification_counter setting is set to 1 so the bell has something to show. For each kind I build the notification payload: a tmdb id, a type of serie or anime, and a title. For the custom type I pass a link instead of an id. I iterate over every tapped intent so both entry points get checked rather than only one.

For the series, opening SerieDetailsActivity isn't enough. I wait until episodesRecycler has an adapter with at least one item and the title text matches "Harbor Lights". The title apparently sits in castText. That binding name is unclear, but it's where the title shows. The anime check is similar: the adapter is non-empty and the title appears in dislikeText. AnimeDetailsActivity isn't imported, so I use its full name. The custom link shouldn't open an activity of ours at all. I only assert that the intent is ACTION_VIEW and that its data string equals the link. Using await keeps this from being flaky while the backend loads episodes.